DarkThemeSettings no longer fits its base class. PreferenceStore now exposes its list of backed-up keys through an overridable method instead of a property, so the current override breaks the build. Its boolean settings also lack the conventional "is" prefix, which probably leaves callers expecting isDarkMode()-style getters unable to find them. Theme settings should compile and be readable as before, with stored keys and defaults unchanged so users keep their preferences.

The class overrides `params` as a property with a getter. PreferenceStore now declares `getParams()` as an open function, and `allValues` iterates over that function. The property override therefore has nothing to override. I will turn it into an `override fun getParams()` with the same body, so the list keeps its order ("auto_dark", "isDarkMode" and the rest) and backups still gather the same values. The `putBoolean` and `putString` calls in the setters rely on the plain-named wrappers PreferenceStore now provides around `putBoolean2` and `putString2`, so those calls can stay as written. Overriding a function is the only option, because Kotlin will not let a property override a function.

For the booleans, I rename `autoDarkFollowSystem`, `autoDarkExecute`, `autoLightExecute`, `autoDark`, `darkFunFirstRun` and `darkMode` to their is-prefixed forms. That way the JVM getters become `isX()`, and setters on the mutable ones become `setX()`, which is probably what callers elsewhere use. Annotating the getters with @JvmName would also work, but it leaves Kotlin names that differ from the Java ones, and renaming is simpler. Only the Kotlin names change. The preference keys, the defaults (true for follow-system and first-run, false for the rest) and the `ThemeUtils.canUseDarkMode()` gate stay the same, so existing stored values are still read. Any Kotlin call sites that use the old names still need to be updated. A test should check that `getParams()` returns the expected keys in order and that each renamed accessor reads and writes its original key with the original default.